SettingsLoader still uses the old lifecycle names (reset, onFinish, parse, onCancel, updateSize, getSize), while the base class and its callers such as StateMachine and AsyncScreen now use start, finish, nextStep, cancel, onFail and getStatus. Its overrides no longer match, so the loader fails to compile or is never driven correctly when StateMachine creates it as a step. It also reaches into fields that were renamed elsewhere. The loader should follow the shared lifecycle so settings loading works as part of the save/load state machine again.

Today SettingsLoader overrides reset to zero state, parseState and count, build the first step through parse and reset it. It reports progress 100 once isFinished is true, copies the inner task's getSize into status in updateSize (turning 0 or 1 into 8), and exposes that through getSize. StateMachine now creates it with new SettingsLoader(pool, slots) in its nextStep and drives its own steps with start, release and getStatus, and AsyncScreen calls cancel, finish and getStatus. The loader's old names match none of these, so its @Override annotations break and its behaviour is cut off from the machine.

I will rename each override to the matching base method rather than add forwarding shims. StateMachine already follows this pattern, and two names for one hook would leave it unclear which one runs. The logic inside each method stays as it is. The parse step is renamed nextStep and still switches on parseState. cancel still sets parseState to -1. onFail still pulls getStatus from the current task and maps 1 or 0 to 8. The parsing loop needs the reader's renamed field, position, and the game screen through Compression.app.canvasState, which is what the other callers now use.

getProgress switches from isFinished to isSucceeded, matching StateMachine. That changes what it means: a failed or cancelled load should no longer report 100. A test should check that a successful load reports 100 and one in progress reports -1. It should also check that a failed inner step makes getStatus return 8 when the inner status is 0 or 1, and the inner value otherwise. A cancelled loader should stop advancing.